Several routes in ScreenContent3 hand their composer to the destination screen in a form the screen does not accept. This affects the CalvoRio screen and the "Task History", "Add Comment" and "Tasks" sub-task screens. These routes need to pass a composer the screens can work with, so that each destination renders as before. Titles, subtitles, click handlers and flags must stay the same.

In ScreenContent3, each route branch ends by calling the screen composable with the local composer variable: $composer7 for CalvoRioComposables.CalvoRioScreen, and $composer12, $composer13 and $composer14 for the three AttachmentUi.SubTaskScreen calls. The composer goes in exactly as the branch holds it, with no conversion. The screen functions now probably expect the composer as an h2.p_2 value, and these locals are not typed that way, so the calls no longer line up. The branches differ in shape. The "Task History" and "Add Comment" routes open a remember group to build onClick and close it with end(false) before the call. The "Tasks" and CalvoRio routes pass null or no handler and open no group. None of that bookkeeping needs to change, only the argument at the call.

I plan to wrap each composer with h2.p_2.of(...) at the call site. I need to confirm that `of` exists and adapts any composer. A related call in SessionRouteContent uses a plain cast to app.sync.p_2 instead. Here I prefer the wrapping factory, because a cast would fail at runtime if the object is not already of that type. I still need to scan the rest of the file for other screen calls that pass a raw composer, since probably more than these four need the same treatment. A test should open each of the four routes and check that the screen renders. It should also pin down that the changed-flag values (0 for CalvoRio, 54 for the sub-task screens), the strings and the onClick or null handlers reach the screen unchanged.